The address callback in the confirm-buy screen reads as if it receives province, city and county IDs, and the field comment says `city` holds a city id. The same values are concatenated into the address text that is shown and sent as `address_area`, so they are really display names. The naming and docs should say so, so nobody "fixes" it by feeding IDs.

Right now `changeAddre` in `ConfirmBuyA` takes parameters called `provinceId`, `cityId` and `countyId`. The implementation stores `cityId` into the `city` field and builds `address_area` by concatenating province, city, county and address with no separators, then puts that into `tv_peisong_address`. Text that is shown to the user and sent as `address_area` only makes sense if these are names. The field comment reinforces the wrong picture by saying `city` is an id. The interface declaration is also inconsistent with itself, mixing `username`, `province_id`, `city_id` and `countyId`. I want the names to describe what actually flows through, which is human-readable names.

I'll rename the parameters in both the interface and the anonymous implementation to `name`, `mobile`, `province`, `city`, `county`, `address`, and correct the comment. Runtime behaviour stays identical. The one trap is shadowing. Once the parameter is called `city`, a bare `city = city` would assign the parameter to itself and leave the field untouched, so the assignment must go through `ConfirmBuyActivity.this.city`, as `name` and `mobile` already do. Callers of `changeAddre` should still get a look to confirm they pass names. A test should pin that the `city` field ends up equal to the passed city and that `address_area` is the plain concatenation of the four strings.